The image-picker dialog is built from a fragment, but its field and constructor parameters still call that fragment "activity". A reader then expects an Activity and can misread where the camera and file callbacks go, or why a context lookup is needed. The names should say what the object really is. Nothing about how the dialog behaves should change.

SelectImgDialog holds a UserMsgFragment in a field named mActivity, and both constructors take it as a parameter named activity. The click listener calls selectPicFromCamera and selectPicFromFile on it. The two-argument constructor passes activity.getActivity() to the Dialog superclass as the context, which reads oddly when the name says "activity". The cause is only naming. The type is the fragment, so I rename the field to mFragment and the parameters to fragment. This lines up with other misleading local names I am fixing in the fragments, like progress becoming parser and list becoming group or employee.

I could go further and type the field as a plain Activity or as a callback interface. That would change the constructor signatures and the callers, and it is a separate design decision, so I keep the UserMsgFragment type and the signatures as they are. Callers probably don't need to change because parameter names are not part of the Java API, but I should still check the call sites. The comment saying the fragment must be attached when the dialog is built stays true. There is no behavior to test beyond checking that it compiles and that both buttons still reach the fragment.